The app hardcodes full API endpoint strings inline at each request site. Here the payment-history call in HistoryActivity carries its own literal, and every other screen does the same. The endpoints should come from one shared place, so changing or auditing server addresses doesn't mean hunting through every activity and fragment.

Right now getHistory in HistoryActivity builds its OkHttpUtils GET with a literal endpoint string for the pay-history lookup, then adds UserId, PageIndex and PageSize. Login, settings, contacts, binding, sign-in, live and the group feed each embed their own literal too, and the hosts differ from file to file. That scattering is the problem. An environment change or a typo fix touches many files, and nothing keeps them consistent. I'll point this call at a named constant, PAY_HISTORY_URL, in the shared Constants class in com.welmevex.utils and import that class here.

I'm not moving the base URL into something like CommonUtils or the app object. A plain static constant per endpoint is the smallest step, and it matches what the other call sites are moving to. The tag, parameters and callback stay as they are. Only where the URL comes from changes.

Edge cases come from the literal itself. The constant must keep the same scheme and path, because some literals here use http and others https, and swapping one silently would break requests. A check should confirm that each constant equals the literal it replaces. Constants also still needs a look to make sure every referenced name actually exists, since a missing one would only fail at compile time.